Enemy definitions pass copy-ability element masks as bare numbers: 0x100 in SceptreKnight, 256 in WoodKnight, 12544 in MaceKnight, and 0x800, 1024, 2048 and 0x3100 in SqueakyBogg. The same weapon element appears as 0x100 in one place and 256 in another, and nobody can tell by reading that 12544 means crush, pierce and weapon together. This makes the enemy tables hard to review and easy to get wrong. Every element mask passed to buildAbility and buildElements should be written as named element flags, combined where needed, with no change to game behaviour.

Right now SceptreKnight calls buildAbility((byte)3, 0x100, …) and uses 0x100 as the second argument to buildElements on Wield Sceptre, Sceptre and Swing. WoodKnight passes the same bit as decimal 256. MaceKnight passes 12544, and SqueakyBogg passes 0x3100 for its mace. Those two are the same value written in different bases. Both appear to be the weapon bit ORed with two higher bits. SqueakyBogg also uses 0x800, 2048 and 1024. None of these are self-describing, so a reader has to work backwards to see that the enemies share one weapon bit.

My plan is to give each bit a named constant on DreamLander, next to CopyAbility: COPY_WEAPON, COPY_CRUSH, COPY_PIERCE, COPY_POISON and COPY_PURORESU. Each call site then uses the constant, or an OR of constants. I prefer plain int constants over an enum or EnumSet here. buildAbility and buildElements already take an int mask, so ints keep their signatures and every caller stays the same. An enum would mean rewriting the whole build chain for no behavioural gain.

The main risk is choosing the wrong bit value, so each constant has to match the literal it replaces exactly. COPY_WEAPON must equal 0x100 (256), and COPY_POISON 0x800 (2048). COPY_PURORESU must be 1024. COPY_CRUSH | COPY_PIERCE | COPY_WEAPON must come to 0x3100 (12544), which means crush and pierce take 0x1000 and 0x2000 between them. I still need to check which of the two is which against how the mask is read. Other enemies probably contain similar literals, so I'll search for buildElements and buildAbility across the project and convert them all at once. A useful test asserts the numeric values of the new constants. Ideally it also checks that a converted enemy's ability and move element masks come out identical to the old literals.